The promo-code screen stores the service's Arabic, English and French messages in AppState fields called code, name and region. The local variables are named Region, Code and Country. None of these names says what the value holds, so the home-screen message logic is hard to follow. The aim is clear names that say these are per-language messages, with no change in behaviour.

Right now ManualPromoCodeActivity reads "Ar", "En" and "Fr" from the response into locals named Region, Code and Country. When "Ar" is non-empty it stores them through setCode, setName and setRegion, then goes to Pdf417MobiDemo. The nearby comment calls that destination the scanner screen. Pdf417MobiDemo then picks code, name or region by language "1", "2" or "3" and shows the message once. So code is really the Arabic message, name the English one and region the French one. I'll rename the AppState fields and accessors to arabicMessage, englishMessage and frenchMessage. In this activity and in the home screen I'll rename the locals to match, and I'll fix the comment to say home screen.

Renaming is the right fix. Adding new fields next to the old ones would leave the misleading names in use. The order of close(), the empty-string check and finish() stays the same. HomeTest and PromoRequestTest use the old accessors and fields directly, so they need updating. They should still check that each language value ends up in the matching field and that the message is cleared after it is shown once.